The banner-sizing code in the favourites screen carries noise that the other activities repeat: it casts the container's int width to float for no reason, and it routes the computed adaptive size through a temporary before returning it. We want this cleaned up with no change in behaviour. Leaner code is easier to keep consistent across screens.

In computeAdSize, widthPixels is a float. When the container has been laid out, the method assigns adContainer.getWidth() through an explicit (float) cast. That cast is redundant because Java widens an int to float on assignment. The method also declares an AdSize local, stores the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize in it, and then returns it. Dropping the cast and returning the call directly gives identical results. The dp conversion still divides widthPixels by density and truncates to int. The fallback to rect.width() when the container width is 0 stays as it is. The path below API 30 that uses outMetrics.widthPixels also stays as it is.

The same pattern probably appears in the other activities' computeAdSize copies and in QuizOfTheDay's width calculation, so I'll apply the same cleanup there to keep them aligned. This is purely cosmetic. A test, if any, only needs to confirm that the computed banner width in dp is unchanged for both a laid-out container and a zero-width container.